When an image upload on the claim form is refused by the backend, for example because the user's session ended while the form was open, the message is shown but the upload loader stays on screen. It is non-cancelable, so the user is stuck and cannot keep working on the claim. Every failed upload should close its loader straight away and still show the server's message. This includes a refused code, a malformed reply and a network error. The expired-session case needs a regression test that pins down this behaviour.

Today the upload response handler in SubmitClaimDynamic schedules the loader's dismissal only in the ResponseCode == 200 branch. The 401 branch and the branch for other codes both read ResponseMessage and show it as a Toast, but they never touch the dialog. The JSONException path and the error listener also leave it up. Because the dialog is non-cancelable, a refused upload leaves a spinner the user cannot close.

The fix is to call dialog.dismiss() at the start of the 401 and other-code branches, before ResponseMessage is read. If that read throws, the dialog is already closed, and the catch still needs to close it for the 200 case where the message is missing. I also have to check that the JSONException catch and the error listener dismiss the dialog. The comments describing this flow need to change to match. The queue comment is also wrong, since the queue is created once and reused, not created per upload. I'm keeping 200's delayed dismissal as it is rather than making every path share one delayed close. The failure paths have nothing to wait for.

In the test, the attach helper does two things: it drives the gallery pick and it waits for the backend-assigned name to appear in TinyDB. A refused upload never stores a name, so I'll split the picking into its own pickFromGallery helper and leave attach as pick plus wait. The new test opens the form and saves an "ended" main token to simulate an expired session, then picks an image on the first row's medical description card. It waits for the "Your session has expired" toast and asserts that the latest dialog, probably the loader, is no longer showing.